In the mace recipe editor, pressing the clear button wipes the grid but any items the player placed there are simply lost. Clearing should return those items to the player's inventory, and whatever does not fit should drop at their feet instead of vanishing.

Right now the CLEAR_SLOT branch calls recipeManager.clearPattern(type) and then reopens the editor via MaceRecipeEditorGUI.build, so the old inventory is replaced rather than emptied in place. Anything sitting in the craft slots is discarded along with it, which the existing comment openly admits. The fix belongs before the clear and rebuild: walk MaceRecipeEditorHolder.CRAFT_SLOTS on event.getInventory(), and for each non-null stack hand it to the player.

I use player.getInventory().addItem, which returns a map of leftovers, and drop each leftover at the player's location with the world's dropItem, so a full inventory never eats items. Empty slots are skipped. The test should check that after clicking clear the player's stack count rises by the returned grid items. The test now expects 2 right after the click and 3 at the end, where it used to expect 1. It should also check that the grid is empty and that hasAnyIngredient is false.